The paybill SDK carries its own show/hide view helpers (`setGone`, `setVisible` in the `c` package), which duplicate the `gone()`/`visible()` helpers the core library already provides. Screens now mix the two. The bill query screen, for example, imports core `visible` alongside the SDK's `setGone`. Hiding and showing views should go through the core helpers everywhere, so there is one definition of what "gone" and "visible" mean and nothing drifts between them. The payment result screen's countdown, status and description behaviour must stay exactly as it is.

The payment result fragment toggles views in two places. In the action handler, when `action.counter == 1`, it calls `setGone()` on `textView_timer`. It then swaps `imageView_status` to the processing icon and calls `setVisible()` on `textView_description` with the unknown-status message. In the state render, once `state.hasResult` is true, it hides the timer and branches on `state.orderStatus`. PAID, UNKNOWN and the remaining processing branch make the description visible with their own message. The failed branch hides the description. All of these calls go through `vn.wellaren.paybillsdk.c.setGone` and `setVisible`.

The problem is duplication rather than a visible bug. The core module already exposes `vn.wellaren.core.ext.gone` and `visible`, and other screens use them. `BillQueryFragment` mixes core `visible()` with the SDK's `setGone()` in the same methods. Two helper sets for the same job can drift apart, for instance if one is changed to use INVISIBLE instead of GONE. Readers also have to check which one a call resolves to.

One option is to keep the SDK helpers and make them delegate to core. That would leave two names for one operation, which is the confusion I want gone. So I switch the fragments to call core `gone()`/`visible()` directly. In this fragment that means swapping the two `c` imports for the core ones and renaming each call site. In `BillQueryFragment` I drop the `c.setGone` import, add core `gone`, and rename the hint, extra-field layout and sample-bill calls. The alert and picker views probably call the helpers in a different form, not as receiver extensions. For them I add a small object in the `c` package whose `setVisible(v)` and `setGone(v)` simply forward to core `visible()` and `gone()`, so those callers keep a shape they can use while core stays the single implementation. The old extension functions in `c` probably go away, and I still need to check every remaining import of `c.setGone`/`c.setVisible` so nothing is left pointing at them.

The main edge case is semantics. I need to confirm that core `gone()` sets `View.GONE` and `visible()` sets `View.VISIBLE`, matching what the SDK helpers did. If core `visible()` did anything extra, such as animating or touching alpha, the result screen would behave differently. Layout matters too: the timer and the failed-state description rely on GONE collapsing space, not INVISIBLE reserving it. The null-safe `?.` chains on `findViewById` and `view` stay as they are, so a detached view remains a no-op.

Nothing else in the render logic changes. The counter check, the `hasResult` guard, the icons and the string resources stay the same. This is deliberately a rename at the call sites only, so behavioural review stays trivial.

A test should pin down visibility, not implementation. Dispatching the counter action with `counter == 1` should leave the timer GONE and the description VISIBLE with the unknown-status text. Rendering a state with `hasResult` and PAID should hide the timer and show the description. FAILED should hide both. UNKNOWN should show the description with the unknown message. A similar check on `BillQueryFragment` should confirm that the service and provider hints are GONE after a selection, and that the sample bill view is GONE when no sample is available.